ScreeningsJobsTest and ScreeningRulesTest each carry their own identical copy of the machinery that holds the app's RxJava background work until the test releases it. That covers the crash list, the TestScheduler, the hold and answer steps, and an @After that resets RxJavaPlugins. The duplication invites drift, and any new test that needs to act before background work finishes would copy it a third time. This belongs with the shared app driver that every test already uses as a rule. Tests should be able to hold, release and inspect crashes through that driver, and it should undo the RxJava hooks itself after every test.

Each of the two test classes declares a crashes list and a TestScheduler. holdBackgroundWork routes RxJava errors into crashes and swaps the IO scheduler for the test scheduler. answer runs triggerActions and then idle() three times. A releaseBackgroundWork method marked @After calls RxJavaPlugins.reset(). The tests call these helpers directly and assert that crashes is empty. The code is identical word for word in both classes, and it is test plumbing rather than anything about screenings.

AppDriver is already the ExternalResource rule both classes use. Its after() stops the local server, clears the server property and restores the default time zone. Teardown of global RxJava state belongs there too. I'll move crashes and the TestScheduler into AppDriver as fields, with crashes public so tests can read it, and make holdBackgroundWork and answer public methods on it. Then after() calls RxJavaPlugins.reset() next to the other restorations. The obvious alternative is a shared base test class. It adds inheritance where composition through the rule already works, and a separate RxJava rule would be one more rule to remember and to order against AppDriver. Keeping everything in the driver means any test that holds background work gets it released, whether or not it remembers an @After.

Some details need care. The new answer() calls idle(), so AppDriver needs that available, probably from the same static helper the tests import, and I should confirm it resolves there. Resetting unconditionally in after() is harmless for tests that never held work, because reset only restores the defaults. The test scheduler and crash list are per-rule-instance, and JUnit builds a fresh rule per test, so nothing leaks between tests. In each test class I'll switch calls to app.holdBackgroundWork(), app.answer() and app.crashes, and drop the RxJavaPlugins, TestScheduler, @After and list imports that are now unused. ScreeningRulesTest still uses List and Arrays elsewhere, so I have to check those imports before touching them.

The tests themselves pin the behaviour. Left screens must end up detached after answer(), and app.crashes must stay empty. They should pass unchanged once they go through the driver. If reset were forgotten, later tests would run on a stalled IO scheduler and hang in waitFor, so a full-suite run is the real check that teardown moved correctly. BookingJobsTest gets a similar tidy-up in the same pass, with the repeated order-lookup request folded into a helper.